The stock-in screen misbehaves when the user switches product type quickly or when a network request fails. A slow brand reply for a previously selected type can overwrite the menu for the type now selected. Failed shop or stock-info requests still run their success path and can crash or show empty data. Each reply should affect only what it actually belongs to.

Today doLoadBrandAction reads the field productType twice: once inside action() to fetch brands, and again in the callback to decide whether the result goes into brandCustomList or brandCompanyList. If the user toggles the type while the request is in flight, the callback reads the new value. The result can then be cached under the wrong type, and mMenuNames and the selected brand get replaced with brands for a type that is no longer shown. I capture productType in a final local when the load starts and use it both for the request and for choosing the cache. That way the result is stored correctly even if it arrives late. After caching, I compare the captured type with the current productType and return early if they differ, so a stale reply does not touch the visible menu or start loading properties. I keep the caching rather than dropping the whole reply, so the later switch back can use it.

The shop-list and stock-info callbacks use their payloads without checking code. The shop callback calls shopBaseListModel.getLists() straight away, and the stock-info one builds a Bundle. Returning when code is not 0 keeps a failed request from dereferencing a possibly null model or moving on with bad data. I assume 0 means success here, which should be confirmed against the ajax wrapper. Tests should cover two cases: a brand reply arriving after a type switch leaves mMenuNames unchanged, and a non-zero code in either callback is a no-op.